The RSA helpers create their Cipher from the key factory's bare algorithm name, "RSA". This leaves the mode and padding to whichever provider is installed, so output can differ between JVMs or platforms. Encryption and decryption should use a fixed, explicit RSA transformation so results interoperate everywhere.

Right now both the public-key encrypt path and the private-key decrypt path call Cipher.getInstance(keyFactory.getAlgorithm()). That passes just "RSA", so the JCA provider picks the mode and padding. On the common desktop JVM this usually resolves to ECB with PKCS1 padding. Other providers can choose differently, for example no padding or another scheme. Data encrypted on one runtime may then fail to decrypt on another. The chunked loops also depend on a fixed padding overhead to size their segments. The other CryptHelper copy notes the 117-byte encrypt limit and 128-byte decrypt segments, and those sizes only make sense for PKCS1 with a 1024-bit key.

I'll name the transformation "RSA/ECB/PKCS1Padding" explicitly rather than keep deriving it from the key factory. That pins what the chunk sizes already assume and keeps the ciphertext format compatible with what is probably produced today. Switching to OAEP would break existing data and change the block limits.

Both CryptHelper copies need the same edit so they stay consistent. A test should round-trip plaintext longer than one block and check that the result matches the input.